The editor tests drive the editor the way no user does. They open it straight from an intent and press buttons with performClick. That skips the route a person takes: home's hot-feature page, its "try" button, the gallery handing photos back, then the editor. It also skips real touches on the editor strip, list rows and save. Bugs that only show on that route, or only with genuine taps, get through. The editor tests need a shared way to open the editor from home on a given feature page with chosen photos. They also need a way to tap strip entries, rows and save as a user would.

The shared editor test helper offers waits, list taps, the strip's layouts entry, save, test photos and tap guards. Save finds R.id.editor_save and calls performClick. It waits until editor.isProcessing is false, then decodes what was written to the registered MediaStore output stream. Nothing here starts from home. CollageEditorTest builds its own route through the collage page's try and the gallery result. The other tests probably open PhotoEditorActivity directly. Every tap in this helper is a performClick. A programmatic click never goes through the touch path, so it misses whatever a real finger would meet: touch listeners, intercepting parents, views that are not laid out where they appear to be.

The other changed tests already use a UserTap.tap helper for the hot-feature try button and the shop detail buttons, so I use the same one here. For save I keep the existing one-argument save and have it forward to a new overload with a boolean user flag. The flag picks UserTap.tap or performClick. That way no current caller changes behaviour, and tests that want a user's touch opt in. I could switch every caller to a real touch instead, but that might disturb tests built around the programmatic click, so an opt-in flag is the smaller step.

For the route from home, fromHome takes a page number, where the launch extra key_current_position is 1-based: 1 is the editor and 3 is collage. It also takes a list of opened controllers and the photo Uris. It builds HotFeaturesActivity with that extra, sets it up, and idles the main looper for a second. Then it touches hot_feature_bottom_layout and takes the next activity started for result. It answers that with RESULT_OK and the photos under "key-select-uris" as a parcelable ArrayList. Next it builds PhotoEditorActivity from the next started intent and waits until editSession is non-null. Both controllers go into the caller's list so an @After hook can close them. HotFeaturesActivityTest adopts the same closeAll pattern through AppScreens. I pass the receiving result through the shadow rather than running the real gallery, because the gallery's own UI isn't what these tests cover.

For the strip, tapStrip takes the tool's CategoryItem.index, not its position, because the strip's order can differ per mode. It walks mainCategoryFragment.categoryItems until the index matches, then touches that row of editor_categoryRecyclerView. The walk has no bound. If a tool isn't present, the lookup throws from get() instead of hanging, which is an acceptable failure for a test.

touchRow scrolls the position into view first, then idles. Without that, findViewHolderForAdapterPosition can return null for an off-screen row. After the tap it idles again so the resulting fragment work runs. PosterEditorTest no longer imports tapRow, and it gains a HotFeaturesActivity import, which suggests it moves to these touch-based steps and probably to fromHome for the hot template route. Other callers still need a look.

Tests should check that fromHome reaches an editor with an editSession for both page 1 and page 3. They should check that a save with user set still writes a decodable bitmap. They should also check that strip and row touches open the same panels the old performClick taps did.